The ClassifierResolver interface in the resolution package is hard to read and use: its lookup methods return a type with the unclear name `d`, and its ClassId, FqName and Name come from a separate `names` package. I want its signatures to speak in proper class-descriptor and name types that match the rest of the resolution interfaces.

Right now ClassifierResolver has three methods. findClassByClassId returns `d?`, with null meaning no class matches the classId. getClassesInPackage returns a `Collection<d>`, and containsClassifier takes an FqName and a Name. Nothing in the signatures says what `d` is. The ClassId, FqName and Name imports point at `names` and not at the kotlin.reflect.jvm.internal.impl.name package. That is probably not the same FqName that callers hold, so values may not pass between this resolver and its neighbours. The fix is to import ClassDescriptor and the impl.name types. Method names, parameters and the null-when-absent contract stay the same, so callers keep their behaviour.

The same cleanup has to reach ClassMembersProvider, ComputedTypeTransformer and FunctionFilter. In FunctionFilter, PlatformDependentExcludingFilter should read `annotations.hasAnnotation(...)`. The shared FqName user needs it as well. Implementations of ClassifierResolver elsewhere still need a look so their overrides match the new types. A compile check covers most of this. A test should confirm that an unknown classId still gives null.